The recording timer stores the elapsed recording duration in a field named recordStopTime. The name reads like a wall-clock timestamp, which misleads anyone reading the timer code. The field should be renamed so its meaning, milliseconds elapsed since recording began, is obvious, with no change in behaviour.

MainCameraElapsedTimerTask runs on the activity's handler. Every 100 milliseconds it sets activity.recordStopTime to System.currentTimeMillis() minus recordStartTime, passes that value to updateRecordingTime, and posts itself again. Nothing about it is a stop time; it is a running duration. The comment above the assignment already has to explain that the value is elapsed milliseconds and not a clock time, and that is a sign the name is wrong. I could just strengthen the comment, but the misleading name would still show up at every use. Renaming the field to recordElapsedMillis, including the unit, makes the comment mostly redundant, though I keep it and update the name in it.

The field is package-private on MainCameraActivity, so I rename the declaration there and update both uses in the task. Any other reference to recordStopTime in the project still needs a search before I consider this done. Behaviour should not change, and a compile plus a quick check that the recording timer still ticks is enough.